The OTP generation screen still uses the old standard-dialog and dialog-action names, and its showError override takes a nullable message. The dialog component and the view contract have moved to a single set of names, and other screens are being updated to match. Bring this activity in line so it compiles against the current API and the invalid-PIN dialog and biometric fallback behave as before.

This activity builds an LMBStandardDialogAction whose two callbacks, onPositiveAction and onNegativeAction, both dismiss standardDialog and relaunch DTPinActivity through pinLauncher with isOneTimePassword set. showInvalidPinDialog sets the title and message, then calls setButtons(null, false, ok text, false) and setDialogAction. The dialog API now uses setIconAndConfirm, setAction, and the callbacks onConfirm and onCancel. Other screens are moving to these names too, including ChangeLimitActivity, NewPaymentTemplateActivity and DTSingleBulkOverviewActivity. The interface this class implements probably declares showError with a non-null String now. If so, keeping String? would no longer match the declaration.

I'm renaming and keeping what the code does. Both callbacks still dismiss the dialog and route to PIN entry. The dialog keeps the same arguments: no icon and a single OK button. setConfirmButtonState(true) still runs after show. showError ignores its message either way, so making it non-null changes nothing at runtime. Callers passing a possibly null message would still need a look. No adapter layer that maps old names onto new ones, since every caller is being updated at once. A test should check that tapping either button in the invalid-PIN dialog dismisses it and starts DTPinActivity with isOneTimePassword true. It should also check that a biometric error does the same.